The sending side of the Wi-Fi Direct transfer hard-codes its protocol values: the port it connects to on the group owner, and the marker names "totalFileSize" and "completed" that it writes as header and end-of-transfer objects. If the receiving side or another part of the transfer code uses a different value, transfers fail or stall with no clear cause, and changing the port means hunting for literals. The sender should take these values from the shared definitions the rest of the transfer code uses, so both ends stay in agreement. A couple of pointless temporary variables in the progress bookkeeping should also go.

Right now SendingDataTask binds its client socket and connects to the group owner's address on a literal 5050 with a 5000 ms timeout. It then writes a FileDataModel named "totalFileSize" that carries the file count and byte total, then the files, and at the end a FileDataModel named "completed" before it closes the stream. The receiver presumably matches on those same names and listens on the same port. Nothing ties the two ends together except matching literals, so one typo or a port change on one side quietly breaks the protocol.

The dataTransferUtils package is meant to hold shared definitions for this transfer code. I'll use WifiDirectConstants from there, with PORT_NUMBER for the port and ALL_FILE_SIZE and COMPLETED for the marker names, and import it next to the other dataTransferUtils types. I still need to confirm that those constants hold exactly 5050, "totalFileSize" and "completed". If they don't, the sender would stop working with a receiver that still expects the old values. The receiving code should switch to the same constants too, but that needs its own look. I'm leaving the 5000 ms timeout as a literal because it only affects the sender and isn't part of what the two sides must agree on.

While I'm in here, both the per-file completion branch and the contacts branch assign 100 to a local percentageCompleted and use it once to set allFilesProgress. I'll write 100 straight into the map. The behaviour doesn't change, and the comment explaining why the entry is forced to 100 still applies.

A test should check that the sender connects on the shared port value. It should also check that the first object written has the shared header name with the correct totalFiles and totalBytes, and that the last object written before close has the shared completion name. Ideally it runs end to end against the receiver, so a mismatch between the two sides shows up.